A JetUOperation's input and output message getters always return null. The loop finds the JetUInput or JetUOutput child and reads its referenced message name, but discards that name. Callers need the actual message object that the operation consumes and produces.

Right now, in the input-message getter, the loop walks the operation's children. When it finds a JetUInput, it calls getRefMessage() and throws the result away. inputMsg is never assigned, so the method returns whatever it was initialised to, probably null. The output-message getter has the same defect for JetUOutput and outMsg. The reference is only a name, so it has to be resolved against the container that owns the messages. I'll go up through getPortType().getParent(), cast that to JetUDefinitions, and call getMessage with the referenced name.

The casts assume the port type's parent is always a JetUDefinitions and that getPortType() is non-null. That still needs a look for operations that are detached or under construction. If the name doesn't match, getMessage probably returns null, which is acceptable. With several inputs, the last one wins, as the loop already implies.

A test should build definitions with a message, a port type and an operation referencing it. Both getters should then return that exact message.